The settings screen still refers to the URL configuration through an old alias, UrlConfig, that only exists so this one fragment can keep using that name. The alias should go away, and the settings screen should use the real configuration object directly, so there is one name for it.

Right now SettingsFragment imports com.troll.net.UrlConfig and calls UrlConfig.userAgreementUrl() and UrlConfig.privacyPolicyUrl() when it opens WebActivity. UrlConfig is only a typealias for AppConfig, and the comment next to it says it is there for the name SettingsFragment uses. So the indirection exists just for this file, and it hides the fact that the tab URLs and the settings URLs come from the same object.

I'll switch the import and both call sites to AppConfig and delete the typealias and its comment. The methods and their return values are the same, because it's the same object. Keeping the alias would be harmless, but it leaves two names for one thing. Before deleting it I still need to search the project for any other UrlConfig users, since removing it breaks them at compile time. Beyond a clean build there is nothing new to test. A check that both settings links still open the user agreement and privacy policy pages would confirm the behaviour is unchanged.